The Brush fields of DesignTokens hold the project's own TextWeight values, and the unit-type table behind the Token4Opacity negation uses the project's own UnitType. Neither is a Compose type, so the tokens cannot go straight into Compose text styles. Callers have to convert each weight and unit by hand, and those conversions can drift. I want every Brush field to be a Compose FontWeight and the unit-type table to use Compose's TextUnitType. The REGULAR, MEDIUM and STRONG pattern across tokens 1–30 must stay the same, and every size, text size and opacity value must stay the same.

Today each token is five constants, and the Brush field of each carries a TextWeight. Only three fields assign a weight directly: Token1Brush takes TextWeights.REGULAR, Token10Brush takes TextWeights.MEDIUM and Token25Brush takes TextWeights.STRONG. Every other Brush copies an earlier Brush by simple name. That chain has deliberate jumps: Token13Brush copies Token9Brush, Token14Brush copies Token12Brush, Token28Brush copies Token24Brush and Token29Brush copies Token27Brush. The static block that sets Token4Opacity reads the unit-type byte from a packed 0.2. It holds the unit-type table in a UnitType[], then packs the negated raw value back with the same type.

The problem is that these project-local types stop at the Compose boundary. Whatever reads the tokens needs a FontWeight for a TextStyle, and the unit table should speak in TextUnitType. So the fix is a type swap, not a change in values. The types move to FontWeight, and the three root weights become the Compose constants. REGULAR maps to FontWeight.Normal and MEDIUM to FontWeight.Medium. For STRONG I am choosing Bold over SemiBold; that is a judgement call, and whoever owns the design spec should confirm it. These are Kotlin companion properties, so from Java they are reached through FontWeight.Companion.getNormal(), getMedium() and getBold().

I could keep TextWeight and convert at each use site, but that keeps the duplication that causes the drift. Rewriting every Brush as a direct FontWeight constant would also work. That would throw away the copy chain, though, and the class comments describe that chain and its jumps. Keeping the chain means only the three roots change, and the documented pattern still holds: 1–9 and 13 are REGULAR, 10–12, 14–24 and 28 are MEDIUM, and 25–27, 29 and 30 are STRONG. The field order must not change. The comments say Java rejects a reference to a field that is declared later, and each copy only reads fields declared above it.

The unit-type table is now a Kotlin object with a @JvmField array of TextUnitType.Unspecified, Sp and Em, so the local in the static block becomes a TextUnitType[]. The masking and packing logic does not change. The type is still taken from bits 32 to 39, and rawValue still reads the low 32 bits as a float. One edge case needs care: the table order has to match the type byte that TextUnits writes. Index 0 should be Unspecified, and the comment about a zero type being reported as unspecified relies on that. I probably need to confirm that TextUnits.pack and fromDouble use the same encoding as this table.

Other pieces have to move with this. The TextWeight and TextWeights types and the old UnitType probably become unused and can go once nothing else refers to them. Any code that reads the Brush fields expecting TextWeight needs a look. The class comment still says Brush holds a TextWeight, and the Brush comment still uses the names REGULAR, MEDIUM and STRONG. Both should be reworded, or at least checked, so they match FontWeight. The build also needs the Compose ui-text and ui-unit dependencies on the classpath for these imports.

A test should check every Brush field against its expected FontWeight. It should cover the jumps explicitly: Token13Brush is Normal, Token14Brush is Medium, Token28Brush is Medium and Token29Brush is Bold. A second test should check that Token4Opacity keeps the unit type of TextUnits.fromDouble(0.2) and holds the raw value -0.2. A third should confirm the values in the other Size, TextSize and Opacity fields are unchanged.